The registration screen points its fields and its register button at `R.id_2` instead of the normal `R.id` resource IDs. Neither the view binding nor the activity matches the IDs the rest of the app and its tests use, such as `R.id.EtPassword`. The registration flow should bind its name, mobile, password, confirm-password and register views through the standard IDs so that users can register and the flow can be tested end to end.

Right now `Registration_ViewBinding` looks up EtName, TvMobile, EtConfirmPassword, EtPassword and BtnRegister with `R.id_2.*`, and `Registration` uses the same `R.id_2` references in its `@BindView` fields, its `@OnClick`, and the `case` in `onViewClicked`. It is unclear why that class name is used. Tests that drive these screens work with `R.id` (for example `R.id.EtPassword` on the login screen), so the registration references should use `R.id` as well. The binding class and the activity must change together. If the binding used `R.id.BtnRegister` but the activity still switched on `R.id_2.BtnRegister`, the click would reach `onViewClicked` yet might fall through the switch and do nothing.

I am only changing the ID class. The field names, the casts to EditText, TextView and Button, and the single `findRequiredView` lookup that serves both the BtnRegister field and its click listener all stay the same. I still need to check other places that use `R.id_2`, including the unbind path of the binding class, layout IDs and any generated resources, and decide whether `id_2` can be dropped. A test should go from login through OTP verification into Registration, fill in the fields, tap BtnRegister, and check that the account is created. That would catch any binding that is still wrong or a click that gets swallowed.